The live red-envelope send presenter still builds against the old networking and base-presenter packages. Those packages have been consolidated under new locations with renamed APIs, so this presenter still points at the old names. It needs to be moved onto the current base presenter, networking stack and user session. Sending a red envelope, its failure message and its dialog handling for error codes 40003 and 40004 must keep working as before.

SendRedEnvelopePresenter imports BasePresenter from app.main.base.ui. It takes ApiObserver and RequestParams from the app.main.core.net packages. It reads the owner through UserSession.getUserId(), builds the body with params.build(), and calls ApiClient.AdApi.sendRedEnvelope with JsonRx.transformStringList(). The observer overrides error() for the fallback text and onCode(PwError) for code-specific handling. Those packages and calls now live elsewhere: BasePresenter is under app.base, the observer and params are under app.network, and UserSession.userId is a property. The API is reached through ApiClient.AdApi.service(). The sibling RedEnvelopeActivityPresenter makes the same send request and is being moved the same way, so I should keep the two consistent.

I am only switching names, not behaviour. The params keep the same keys, including themeId 1 and ownerId. The body comes from toRequestBody(), and the call goes to service().sendLiveRedEnvelope with JsonRx.schedulerSingleTransformer(). The observer overrides errorMessage(), which still returns "红包发送失败,请重试", and onError(PwError) in place of onCode. The success and error paths keep calling view?.now(). Codes 40003 and 40004 still open dialogs, and 40003 still shows the balance-not-enough dialog. One thing to check is that the new ApiObserver really routes server error codes through onError, the way onCode worked before. If it doesn't, the dialogs would silently stop appearing. A test should post a failing send with code 40003 and confirm the balance dialog appears. It should also confirm that other codes only call now().